Goods search results lose or mix up their filters. After confirming brand and attribute filters in the drawer, scrolling to the next page drops the attribute filters and can use different brand ids. Clearing the brand selection keeps the old brands in later searches. Reset leaves brands flagged, so the next confirm still sends them. Repeating a search can be skipped or can crash. The goods list can keep showing the wrong adapter or trigger paging from the wrong list. Paging and repeated searches should always match the filters the user last applied.

The goods list lives in one RecyclerView, lr_search_goods, which holds either category24Adapter in a linear layout or goodsAdapter in a two-column grid. Each init method installs its own scroll listener on first use, and later calls only run notifyDataSetChanged. Paging is driven from those listeners. The category one passes the shared goodParams with append set to true. The grid one builds a fresh map with the edit-box name and goodsChooseBannerIds. But confirm sends its own params map, with goodsPersonalizationList and brandIds taken from the flagged detail beans. So after a filtered confirm, the next page from the grid drops the attribute filters, and the category list pages with goodParams, which never saw them. I want one source of truth: the params of the last goods search that was not a next page. I'll store that map in goodPageParams wherever a first-page goods request goes out (initial load, searchDatas, the brand-only search path, and confirm), and have both listeners page with it. Rebuilding the map in each listener would just copy the same drift again.

Confirm also stores the adapter-derived brandIds into goodsChooseBannerIds, while the request itself used the flag-derived brand string. Later searches and the early-return check then compare against ids that were never sent. Storing brand instead keeps them aligned. Along the same line, the goods paths only put brandIds when the selection was non-empty, so clearing brands left the old value in goodParams. I'll always put the current selection, "" included. The initial load already puts "" for the same reason, because searchDatas calls goodParams.get("brandIds").toString().

The early-return conditions in searchDatas are wrong. For goods it tests shopParams != null || …, so any prior shop search suppresses a goods search with changed brands. For shops, shopParams != null || shopParams.get(...) dereferences shopParams exactly when it is null. Both should be "params exist and brand ids match". For shops I'll use Objects.toString with "" as the default, since shopParams may lack brandIds. That needs the java.util.Objects import.

Because both listeners can end up attached to the same RecyclerView, a scroll in one list can also trigger the other list's paging. I'll gate each listener on recyclerView.getAdapter() being its own adapter. For the category one I'll also require choose == 1. The init methods also need an extra branch: if the view currently shows the other adapter, reinstall the right layout manager and adapter. notifyDataSetChanged on a detached adapter would redraw nothing. After showContent(2) and initClazzGoodsInfo, I'll also hide lr_search_shops and show lr_search_goods so the category results are actually visible.

Two smaller fixes. Shop paging fires on every idle scroll at the end. I'll require presenter.haveMore, which probably goes false while a page is loading and past the last page. I should check in the presenter that reqSearchShop maintains it that way. And reset clears the adapter maps but not the detail flags in chooseTitleDatas. Since confirm reads brands from those flags, a confirm right after reset still sends the old brands. I'll clear each detail's flag there, and update the reset doc comment and the confirm and paging comments to match.

Tests should pin down these cases. Confirming with attribute filters and then scrolling to the end requests the next page with goodsPersonalizationList and the same brandIds, from both the grid and the category list. Clearing brands and searching sends brandIds as "". Reset followed by confirm sends no brands. A goods search after a shop search is not skipped. The first shop search with an unchanged key does not crash. Switching between the category and grid views shows the right adapter, and only its own paging fires. Shop paging stops once haveMore is false.